The video layout code carries noise that makes it harder to read: a cast on the divisor when centring the app video horizontally in the room container looks redundant. It should be tidied so the placement math reads plainly, with the computed position unchanged.

When computing appVideoX, the code centres the scaled app view by taking (eRoomContainerWidth - fillAppWidth), dividing by 2 cast to double, then adding appVideoXDouble times widthFillRatio before truncating to int. The cast on the 2 only matters if the subtraction is integer arithmetic. fillAppWidth is probably a double, since it goes alongside the double ratio worked out from appWidthDouble. If so, the difference is already a double and dividing by a plain 2 gives the same result, so the cast is just clutter. This fits the broader readability pass, which also renames vague names like arg0, str0 and connenc elsewhere.

Before I drop it, I still need to check the declared types of eRoomContainerWidth and fillAppWidth. If both were int, removing the cast would switch to integer division and shift the view by half a pixel whenever the difference is odd. That is the case a test should pin down: an odd width difference must give the same appVideoX as before. The Y, width and height lines do not change.